Tapping a top strategy item opens a broken link whenever the article URL already contains a query string. Today the accountId and articleId parameters are always added after a "?", which gives URLs with two "?" characters. The page should receive correct parameters whatever form the original URL takes.

In StrategyTopAdapter's click handler, the URL is first rewritten from the test host to the production host. Then accountId and articleId are appended, with accountId left empty when UserSession2.UserAccount.token is empty. Both branches hard-code "?" as the separator. If the entity's URL already has query parameters, the result has a second "?". The text after it up to the next "&" becomes part of the last existing parameter's value, so the H5 page probably never sees accountId.

The fix is to pick the separator once, before the token branch: "&" when the URL already contains "?", otherwise "?". Both branches then use it, and the parameters after it stay as they are. The check is a plain contains test, so a URL with a fragment or one that ends in "?" is not fully handled. I accept that here. A test should cover a URL with no query, one with a query, and both token states, checking the exact resulting URL.